Saving, merging or deleting an ATENDIMENTO_STATUS currently cascades persist, merge and remove to the USUARIO entities in its notification list. Deleting a status should not delete or alter the users themselves. Only the association rows should change. Users are shared records.

Right now listUsuariosNotificacao is a lazy ManyToMany over the ATENDIMENTO_STATUS_NOTIFICACAO join table with cascade ALL. The getter's own comment says that persist, merge and remove of a status reach the listed USUARIO entities, not just the join rows. Removing a status can therefore try to remove real users, which are referenced elsewhere and should never go away because a status was deleted. Merging a detached status also pushes whatever state the attached USUARIO copies carry back into the user table. Users are independent entities here. The status only owns the link.

I'll narrow the cascade to REFRESH. Refreshing a status can still reload its users, and the join rows are still managed through the owning side as before. Dropping the cascade entirely would also work. Keeping REFRESH preserves the one behaviour that has no side effects.

The edge case is callers that add a brand-new, unsaved USUARIO to the list and rely on cascade persist. That would now fail as a transient reference, so those call sites probably need a look. I'll update the getter comment to match.

A test should delete a status that has notification users and assert that the users still exist and only the join rows are gone.